Several view models, including the GPU control one, are consumed from Java code that expects to read their state holders and collections as plain public fields. Today those properties are only reachable from Java through generated getters, so that Java code either does not compile or has to be written around accessor calls. The wanted outcome is that the repository, the state flows, the per-package maps and set, and the panel-enabled flag are readable from Java as fields, while Kotlin callers and runtime behaviour stay unchanged.

Right now every property on GpuControlViewModel is a normal Kotlin val. Java sees each one as a private backing field plus a getter: remoteRepository, gpuSettingsState, gpuInfoState, gpuSettingState, boostAllowedState, panelVisibleState, handledPackages, eachPackagePerformanceMode, eachPackageGpuSettings and gpuControlPanelEnabledState. The Java code that works with these view models wants field access, so I'll expose exactly the properties it reads as public final fields by marking them @JvmField. The related view models get the same treatment for their own fields. I'll leave untouched the properties that Java probably doesn't read this way, such as gpuSettingsFlow, deviceEnvironments and coroutineContext, so the exposed surface stays small.

@JvmField only applies to some properties. The property can't be private, open, override or const, and it can't have a custom getter. The class isn't open, and each of these is a plain val. Two cases need a closer look. remoteRepository is a constructor val, and the annotation works there. gpuControlPanelEnabledState has no initializer and is assigned in init after the secure setting is read. That's still a final field set during construction, so it's allowed. gpuSettingsFlow is built from gpuSettingsState.asStateFlow() in an initializer, which doesn't change when the source becomes a field.

Kotlin call sites compile the same either way, so nothing changes for them. Any Java code that currently calls getRemoteRepository(), getGpuSettingsState() and the rest will break once the getters disappear, so I still need to search for those and switch them to field reads. The Java click listener also changes: it casts its context to FragmentContextWrapper, replacing a cast to a type whose name is unclear. Tests should check that the Java callers compile against the fields. They should also pin down that the flows keep their start values: UnknownDataState, null, null, true and true, plus the init-derived value for the panel-enabled flag.